The "more" cell at the end of a preview-mode section still builds against the old support RecyclerView and the old MIME helper and thumbnail-loading calls. The rest of the fragments are moving to AndroidX and the renamed utilities. This cell needs to follow so the module compiles, and its thumbnail and placeholder icon should keep showing as before.

MoreItemSection binds the trailing "more" cell. When the cursor state is valid, it reads source_id and mime_type, resolves the MIME type through MimeTypeUtils.resolveMimeType, and calls loadThumbnail on the holder's thumbnail with the SMALL size, the resolved MIME string and false. It also imports the support-library RecyclerView. Other classes are moving to androidx.recyclerview and MimeUtils, and ThumbnailView's entry point is now setThumbnail, which takes an icon rather than a MIME string. CameraPhotoViewController's item binding makes the same switch, and TimerButton passes 0 in that slot. So this file stops compiling unless it follows.

I follow the controller exactly rather than inventing a local mapping. I resolve with MimeUtils.resolveMimeType, passing null as the new second argument; what that argument means still needs a look. I then turn the result into an icon with MimeUtils.getIconForMime and keep SMALL and false unchanged. The "+N" count logic stays as it is. It is worth checking what getIconForMime returns for an unresolved or null type, because this cell may hit that case. A test should bind a cursor holding a known MIME type and check that the thumbnail gets that type's icon and the SMALL size.